Large counts sometimes display as "1000K" or "1000M" instead of moving up to the next unit, which looks broken. Separately, shared images are saved with a .png name but hold JPEG data, so receiving apps may misread them. Both should be correct.

In formatToK, exp comes from log10(value) / log10(1000.0) truncated to an int, and scaled is value divided by 1000^exp. A value just under a boundary, such as 999,950, stays at exp 1 with scaled near 999.95, which probably rounds to "1000.0K" when printed with one decimal. I'll keep the log-based estimate and bump exp by one when Math.round(scaled * 10) reaches 10000, which is exactly when the one-decimal result would read 1000.0. 999,949 still shows K. I only allow the bump while exp is below 4, probably the largest unit the suffix when handles, so it never lands on a missing suffix. Tests should pin 999,949, 999,950, 999,999 and the same edges at the higher units.

In saveBitmap the file is named "share_image_<millis>.png", but the bitmap is compressed as JPEG. I'll switch to CompressFormat.PNG, not rename the file to .jpg, so the name, the data and probably the MIME type used when sharing all match. PNG ignores the quality value of 90, so it can stay.